The music picker's view class does not build against the libraries and project classes it depends on. Its calls into RxJava, the RxRelay types, RxBinding, RecyclerView and its layout manager, BottomSheetBehavior and Glide use short, unclear method names that these APIs do not have. It also uses an older listener contract, toast helper and section model. I want the class to compile against the current APIs while keeping its behaviour: sheet show and hide, floating-button visibility, search debounce, impression and preview tracking, and track preparation. Until then the music picker cannot be shipped.

Right now the view talks to every library through opaque names. The relays come from `PublishRelay.a()` and `BehaviorRelay.a()`. The bottom sheet is driven by `a(boolean)`, `b()` and `c(int)`. The layout manager is read with `k()`, `m()` and `b(int)`, and the Rx chains are strings of `a`, `b`, `c`, `d` and `f`. None of these match the public APIs the project builds against. It is also unclear what several of them mean: `a` alone stands for `observeOn`, `compose`, `lift` and `subscribe` depending on its argument. The intent can only be read from the types passed in and from the comments around each chain.

The fix is to map each call to its real method by reading the arguments. `sheetBehavior.a(true)` is `setHideable`, `c(STATE_...)` is `setState`, `b()` compared to a state is `getState`, and `b(100000)` is `setPeekHeight`. In the Rx chains, `c(-1)` on a relay is `startWith`. `a(OperatorDistinctUntilChanged.a())` is `lift` with `instance()`. `d(predicate)` is `filter`. The activity's `bindUntilEvent` goes through `compose`. `AndroidSchedulers.a()` is `mainThread()` and `Schedulers.d()` is `io()`. A `d` or `c` with a time unit is `debounce`, and `f` is `map`. The Glide chain maps to `load`, the placeholder, error and fallback setters, `transition` with `withCrossFade()`, and `into`. I keep each chain's order exactly as it is, because the order of the scheduler hops matters. The loading dialog is shown on the main thread, preparation runs on io, and the result comes back on the main thread.

The adapter override `c(ViewHolder)` and the scroll listener's `a(RecyclerView, int, int)` become `onViewAttachedToWindow` and `onScrolled`. The sheet callback becomes `onStateChanged(View, int)`. I also have to add an empty `onSlide`, because the real `BottomSheetCallback` declares both methods abstract. The stray `sheetBehavior.a()` with no argument maps to `getPeekHeight()`. Its result is discarded. I keep it as a plain read rather than guess at a different intent.

Beyond the libraries, the project's own contracts have moved. The sibling V2 view and the camera activity are being moved onto the same real names at the same time. The actions listener now exposes `onPrimaryAction` and `onSecondaryAction` in place of `onTrackCleared` and `onDismissed`. The nearby comment about which call comes first names the old methods, and it still needs a look. The not-found toast now goes through `show2()`. The section model probably carries `sectionId` and `title` rather than `name` and `query`, which matches how V2 reads `row.section.sectionId` and `row.section.title`. In `isSelectedTrackStale` this matters more than a rename. Those two fields are compared against `sectionName` and `searchQuery`. I should confirm that `title` really holds the search query for search sections, or the floating button will misjudge staleness.

Edge cases are the places where the mapping changes meaning if I get it wrong. The position merge must keep `startWith(-1)` before the distinct operator, so the `>= 0` filter drops the seed. The floating-visibility relay must debounce for 300 ms before the distinct step, so repeated identical states don't restart the fade. The search box must debounce for 100 ms, map to a string, then drop repeats. In `onPositionSelected` the error path still hides the loading dialog and leaves the sheet open.

A test should pin down the dismiss path. Hiding must set hideable, move the sheet to `STATE_HIDDEN`, and call the primary action before the secondary one. `isSelectedTrackStale` should be checked against a selected track in a different section, under a different query, and scrolled out of view. A Robolectric or instrumented check should also confirm that attaching a holder records an impression at `getAdapterPosition()`, and that scrolling publishes the first and last visible positions.